Icon vectors are built and cached in several places, each with its own lazily filled static field: the compare icon, the profile avatar's person icon, the shipping card icon, the back arrow and others. One class already keeps a shared cache keyed by icon name, but only it can use that cache. The payment history screen also repeats, line for line, the title-row-plus-padded-list layout that the profile screens already share. I want one shared icon cache for the whole UI and the payment history screen built on the common profile-screen layout, so that later fixes happen in one place.

Today D() in this class keeps a private compareIcon field and builds "Rounded.CompareArrows" through l0.e_2(...).b() the first time it is asked for. The same pattern, a private static field plus a null check, appears for the person icon in T0_2, the shipping icon in StoreComposables, and the back, payment, default, chevron and installment icons in M2.b_2. ContentBodies already has a better version: a HashMap from name to l0.f_2, filled through computeIfAbsent. That helper is package-private in app.ui3, so nothing outside app.ui3 can reach it. I will move the map and the lookup into ShopScreens as a public static vector(name), point ContentBodies at it, and replace each hand-rolled field with a call to it. D() then becomes a single return.

The payment history method g opens a column with a background modifier, draws M2.b_2.sectionHeader with a back action, runs i0.a.c with 14 padding on all sides and 10 spacing, then calls ShopScreens.end. That is the same shape as the screen helper below it. I will have g pass its title, nav and item lambda to screen, so the list body is the only thing that stays specific to payments. The StartupLoadEffect that reloads payments stays at the top of g, before the layout.

Merging the two means deciding which version of the shared code wins. screen currently calls i0.a.b with a padding local and closes with composer.q(true). g uses i0.a.c and ShopScreens.end. I will write the helper the way g does it, with i0.a.c and ShopScreens.end, and keep screen's flag arguments 24960 and 235. I still need to confirm that i0.a.b and i0.a.c do the same job for the existing callers of screen, and that end does the same closing work as q(true). If they differ, the other profile screens will change too.

The background is the other difference. g used AppColors.background, while screen uses Z1.b_2.f. The two are probably the same colour, but I should check so that payment history does not pick up a new backdrop. The empty-state branch, which shows EmptyState when payments is empty, is unaffected, because it lives inside the item lambda. The payments list is still read once from state before the lambda is built.

For tests, I want checks that asking for the same icon name twice returns the same instance. I also want the back arrow, person and compare icons to come back with the names they had before. A UI check on payment history should confirm that the title row and back button still appear, that the empty message shows when there are no payments, and that the padding and spacing match the other profile screens.